The floating-pet overlay service no longer builds against the classes it works with. The pet's visual state, the overlay view, the sync session config, the remote-window views and the menu-centre helper have all changed their names or types. The service still uses the old ones. Separately, the walk to the door re-posts itself on every main-loop turn for its whole duration, which floods the main thread for no visible gain. I want the service to compile and behave as before, and I want the walk to advance at about frame pace while keeping the same length and end point.

Most of what the service does stays as it is, but several of its calls now point at members that have changed. The gaze update copies the current `PetVisualState` with a `mirando` field. `aplicar` does the same copy and then calls `petView?.setVisualState`. `addOverlayView` and `applyState` also use that setter. `renovarYReintentar` copies the `PetSyncConfig` with an `accessToken` parameter. The window-positioning code assigns integer `ventanaX`/`ventanaY` to both existing and newly created remote views. The menu opener passes the integer `screenWidth()` and `screenHeight()` into `CentroDelMenu.donde`.

The cause is that these companion types have been reshaped. The state's gaze flag is now `mirandoLaPantalla`. The view exposes `visualState` as a property rather than a setter. The config's access token field is `token`. The remote views keep their window position as `Float`. `donde` takes float screen dimensions. The fix is to follow those shapes: rename at each call site, assign the property, and convert with `toFloat()` where an `Int` meets a `Float`. I am not adding adapters or overloads on the other side. The new shapes are the intended API, and keeping two spellings would just invite drift. The token renewal still saves the renewed access and refresh tokens before the retry, and the retry still uses a copied config. Only the parameter name changes.

`sincronizar` and `renovarYReintentar` currently accept a nullable `PetVisualState?` and pass it straight to `PetStateFetcher.fetch`. I am making that parameter non-null. That probably matches a stricter `fetch` signature, but it moves the null question to the callers. `OverlayBus.lastState` is nullable, as the gaze handler's null check shows, so I still need to look at wherever sync is triggered. Those callers must either skip the sync or supply a state when none exists yet. The overlay view is in a similar position: `addOverlayView` assigns `OverlayBus.lastState` directly, so the new property has to accept null, or that site needs a guard.

The walk to the door is a `Runnable` that moves `params.x` from `desde` to `hasta` over `CAMINATA_A_LA_PUERTA_MS`. It currently re-posts with `mainHandler.post(this)` and no delay, so it runs on every turn of the main loop until 700 ms have passed. Progress already comes from `SystemClock.uptimeMillis()` minus `empezoEn`, not from counting steps. That means I can switch to `postDelayed(this, 16L)` without changing where the pet is at any given moment or when it arrives. The only difference is that there are far fewer `safeUpdate` calls. I considered driving it from `Choreographer`, which the food-flight view does, but that view animates its own drawing. Here the thing being moved is the window layout params, and a fixed 16 ms handler delay is the smallest change that fits. I am also adding short comments on the duration, on the early exit and on the arrival.

The walk has two edge cases. With no `params` it ends at once: it hides everything and calls `alLlegar` a single time. On the last tick the progress is clamped to 1, so `x` lands exactly on `hasta`. Then the `pasado >= CAMINATA_A_LA_PUERTA_MS` branch hides the overlay and calls `alLlegar` once without re-posting. Because of the coarser step the final tick can fall up to about 16 ms after the deadline. The clamp keeps that harmless.

A test should pin down several things. The interpolation from 100 to 500 at 350 ms gives x=300. Arrival hides the overlay and fires `alLlegar` exactly once, and nothing is re-posted after that. A null `params` finishes immediately. Between ticks the runnable is re-posted with a delay rather than immediately. It would also help to check that `aplicar` stores a state whose `mirandoLaPantalla` reflects the current gaze, and that after a renewal the retry uses the renewed token.